Across the Compose screens (medic screens, onboarding, attendance, referrals, home, agreements, main navigation), every place that starts a modifier chain from the empty modifier reaches it through the unclear holder `W.l_2.a`. Someone reading or changing these composables cannot tell from that name that it is just the empty starting modifier. I want all of these call sites to name `Modifier.Companion` directly, so the intent is plain. Layout, padding, sizes and recomposition behaviour must stay exactly as they are, because this is only about making the screens easier to read and maintain.

Right now each composable builds its modifiers from `W.l_2.a`. In `MedicScreensKt` that value is assigned to a local `modifierCompanion` in the row and column bodies, and it is passed inline as the base of the section title padding (`b_2.j(..., 0.0F, 8, 0.0F, 13)`) and of the loading indicator's size (`c_2.f(..., 20)`). The same pattern repeats in the attendance, onboarding, referral, home, agreement and navigation code. In `MainNavigation` the local is even declared as `Modifier.Companion modifierCompanion = W.l_2.a`. That declared type strongly suggests `W.l_2.a` holds nothing but the companion object, and I should confirm that in the `W.l_2` declaration before relying on it.

So the problem is readability, not behaviour. `W.l_2.a` hides what it is. Because `Modifier.Companion` is the empty modifier that Compose chains start from, swapping the reference should change no output. The padding values, sizes, `$changed` masks such as 54/65532 and 48/131068, and the skip checks all stay as they are.

I could keep the indirection and just add a comment, or rename the field in `W.l_2`. A comment leaves the unclear name at every call site. Renaming still routes through an extra holder that adds nothing. Referencing `androidx.compose.ui.Modifier.Companion` directly is the idiom the rest of Compose uses, and it removes the dependency on `W.l_2` at these sites. Where a file already imports `Modifier`, as `OnboardingScreens`, `AgreementContentLambda` and `MainNavigation` do, I use the short form. `MedicScreensKt` and the other files that write fully qualified Compose names get the qualified form, so I don't need to add imports.

Some things need care. The local in `MedicScreensKt` is typed as `Modifier`, while in `MainNavigation` it is `Modifier.Companion`. Both accept the companion, so neither declaration needs to change. I must not touch `c_2.a` or `c_2.b` passed as row or scroll bases. Those look like fill-size modifiers, not the empty one, and replacing them would change layout. The same goes for `W.b_2.k` and `W.b_2.l`, which are alignments. Further files outside this set probably still use `W.l_2.a`. I'll search the project for the remaining references, and once nothing uses it I'll check whether `W.l_2` can go.

For tests, the change should be invisible. A UI or screenshot test of the medic section title, loading indicator and entry rows should still match: 8dp top padding on titles, a 20dp indicator, and the 18dp icon before "  Navigate". A recomposition check that the title composable still skips when `changed` is 0 would confirm the flag arguments were left alone.